The delivery progress screen's binding still reads the view model's old field names: copyNeeded, status, subtitle, empty, msgList and title. The view model is moving to names that say what each field holds: copyCommand, shipperName, logisticNumberText, loadFailed, traces and shipDateText. Until the binding follows, it no longer matches the view model, and the screen cannot show the shipper, tracking number, ship date, trace list or failure state. The binding should read the new fields and behave exactly as it does now: same null handling, same listeners, same update timing.

In executeBindings, the binding checks the dirty bits. For each set bit it pulls a field off the view model, registers a change listener on it in a fixed slot, and reads its current value. Slot 0 holds the string field under 0x61, which is status today. Slot 1 holds subtitle under 0x62 and slot 2 holds the boolean empty under 0x64. Slot 3 holds title under 0x68. The list msgList is read next to itemBinding. copyNeeded is read under 0x60 with no registration. Every one of these reads names a field on the view model directly.

The view model is taking more descriptive names, and the same kind of rename is happening in the shopping cart and coupon item bindings. Each field reference here has to follow. status becomes shipperName, subtitle becomes logisticNumberText, empty becomes loadFailed, msgList becomes traces, title becomes shipDateText and copyNeeded becomes copyCommand. I will also update the "read viewModel.x" comments, so they keep describing what each block reads.

I am keeping the local variable names as they are: viewModelStatus, viewModelSubtitle, viewModelEmpty, viewModelTitle, viewModelMsgList and viewModelCopyNeeded. They are private to this method, and the slot numbers and dirty masks they tie into do not change. Renaming them would ripple into the per-slot change handlers and the flag comments for no change in behaviour, and a small edit is easier to check against the other bindings being touched in the same way. The cost is that some local names no longer match their fields, which is acceptable for now.

The edge cases depend on the new fields keeping the old types and roles. shipperName, logisticNumberText and shipDateText need to be ObservableField<String>, and loadFailed needs to be an ObservableBoolean. traces needs the same observable list type msgList had, and copyCommand the same type as copyNeeded. I still need to confirm that on the view model. The null paths stay the same: a null view model leaves each field null. updateRegistration with null still drops the old listener, and a null loadFailed still counts as false. loadFailed now drives the branch that empty used to drive, so whatever visibility follows from it now means "load failed", not "no data". I need to check that the layout's intent agrees. The layout XML and anything else bound to this view model probably need the same renames.

A test should bind a view model and check the screen at each step. Changing shipperName, logisticNumberText and shipDateText should update their views through slots 0, 1 and 3. Toggling loadFailed should flip the dependent visibility. Changing traces should refresh the list. Finally, it should set a new view model, and then null, and check that the old fields stop triggering rebinds.